The SMS code verification step in the DorroDex flow no longer lines up with the reworked verification service and view-model helpers that the sibling SMS-send and self-verification steps now use. Entering the received code should still check it against the server, record a phone verification carrying the returned verification id, and publish that id to observers.

Today VerifyCodeCoroutine calls verificationService.verifySmsCode, chains the extension-style loadWithDialog(viewModel), and pulls result.data?.data assuming a typed Result.Success. The surrounding code is moving to loadWithDialog as a view-model member that takes the flow plus a second argument, to a star-projected Result.Success, and to positional handleNetworkResult calls. SmsSendRequestCoroutine and DorroDexViewModel are being reshaped the same way. The endpoint for the code check is probably the service method that hits GET sms/certify/{phone}/{code}, which here appears as requestLogin. The name is unclear, so I'll leave a comment saying it is the SMS code check returning VerifyCodeResponse.

Because Success is now star-projected, I cast result.data to a nullable VerifyCodeResponse and keep the existing null-safe chain. A null payload or null inner data then still sets nothing and publishes no event, same as before. The success side effects stay unchanged: build VerificationType.PhoneVerification from verificationId and phoneNumber, then publish the id through stringEventMutable. Errors still go to handleNetworkResult tagged "requestVerify". A test should pin down that a successful response sets verificationType and emits the id, and that a missing payload emits nothing.